The scoreboard's avatar cell draws player avatars with the generic grid drawable. It should use the dedicated pixel-grid renderer from the preview widgets instead, so that scoreboard avatars look the same as avatars shown elsewhere in the client.

Right now ScoreboardRow maps the entity's player to an AvatarGrid through AvatarMapper.INSTANCE. When that yields a grid, it hands avatarImage a GridDrawable built from it. When there is no player or no avatar, the cell stays empty. The only thing I want to change is which drawable renders the grid. The preview package has a PixelGridDrawable that takes the same AvatarGrid, so this comes down to swapping the constructor and the import. The null check and the empty-cell behaviour stay as they are.

I still need to confirm that PixelGridDrawable's constructor accepts an AvatarGrid. I also need to check whether it sizes itself to the avatarImage bounds the way GridDrawable did. Other users of GridDrawable probably need the same switch, and I should search for them. A test should check two things: a row with an avatar gets a PixelGridDrawable, and a row without a player leaves the image untouched.